When loading more trading records fails, through either a network error or a server error response, the page counter in TradingRecordPresenter still stays advanced. The next load-more attempt then skips a page of records. A failed load-more should leave paging where it was, so that a retry requests the same page again.

As I read the presenter, a load-more request goes out for a page number that has already been advanced. `index` is probably the page value captured for this request. When the request succeeds, the advance is correct. In `onError`, though, the code only hides loading and shows a message. In the error branch that shows `t.getErrmsg()` with code 1002, only the refreshing flag gets reset, and only when this is not a load-more. In both failure paths `page` keeps its advanced value, so the user's next scroll asks for the page after the one that failed, and those records never show up.

The fix is to roll `page` back by one on failure. I only do it when `isLoadMore` is true and `page == index`. That guard makes sure the counter still holds the value this request captured, so a stale failure cannot undo a newer advance or a refresh reset. I change nothing on the refresh path. A test should make a load-more fail through each path, then check that the next load-more requests the same page again.